In SRvvAdapter's bind code, the local variables holding the row's image view are named view1 and lte. These names say nothing about what the variables hold, which makes the adapter harder to read. They should get descriptive names, and the binding behaviour must stay exactly as it is.

In onBindViewHolder the adapter looks up R.id.itemImageNetworkGrid from viewHolder.itemView and stores the result in view1. It then casts view1 to NetworkImageView into lte and calls setImageUrl with the current row's getImgurl() and imageLoader. It is unclear what lte is meant to stand for, and view1 only tells you it is the first view. I'm renaming them to imageView and networkImage so the intent is clear at a glance. The existing comments about reuse and the per-bind click listener already explain the behaviour and can stay.

This is a pure rename inside one method. Both variables are final locals, so nothing outside the method can refer to them and no other code needs to change. I still need to check whether the click listener's anonymous class below captures either name, because any such use must be renamed too. I also need to avoid clashing with an existing field called imageView. The view lookup, the cast and the setImageUrl call stay the same, so no new test is needed. Existing binding behaviour, where a reused row shows its current image, should still pass.